Every caller that looks up a spec by key, such as "ama-accounts" or "ama-members", from DataViewManager.getDataTableViewSpecificationMap() has to cast the result to DataTableViewSpecification. That adds noise and extra imports, and it hides type errors until run time. Callers should get a correctly typed spec directly, with no cast.

Today AccountGuardiansView, like the member and account views alongside it, wraps the lookup from getDataTableViewSpecificationMap() in a cast to DataTableViewSpecification before handing it to DataViewSpecificationUIRenderer.displayAMAValues. Every caller repeats that cast, so the map's declared value type is probably wider than DataTableViewSpecification. The root fix is to tighten the return type of getDataTableViewSpecificationMap() so its values are DataTableViewSpecification. That change lives in DataViewManager and still needs a look. Adding a typed helper next to each call would only move the cast around.

Once the return type is narrowed, I drop the cast here and remove the now-unused import of DataTableViewSpecification. The same cast removal applies to MemberMedicalView, MemberMoveUpView, MemberProfileView, AccountMedicalView, MemberBioNotesView, MemberNotesView, AccountsMembersListView2 and OnDeckBillingsListView, though MemberMedicalView, AccountsMembersListView2 and OnDeckBillingsListView still use DataTableViewSpecification by name and keep it. Behaviour should not change. A missing key still returns null, just as it did through the cast. Anything that puts other subtypes into the map will fail to compile, and that is the point. A test should confirm that the "ama-accounts" lookup still renders the guardians values the same way.